Writing a tag from the basic write screen misbehaves whenever ASCII encoding is needed: the vCard and vCalendar MIME records and the Android Application Record are all built with the charset name "US_ASCII". That is not the standard name, and a runtime need not accept it. Those tag types should be written reliably on any Java runtime, including the host JVM that tests run on. The same problem exists on the general tag write screen.

Right now, when basicId is 12 or 13, the MIME type bytes come from Charset.forName("US_ASCII"). When aarFlg is set, both TYPE_APP_PACKGE and the AAR payload come from getBytes("US_ASCII"). The standard Java name is "US-ASCII", with a hyphen. If a runtime doesn't recognise the underscore form, Charset.forName throws an unchecked exception and the vCard or vCalendar write fails outright. The getBytes calls throw UnsupportedEncodingException instead. The catch blocks only print the stack trace, so the type bytes never get assigned and aarRecord stays null. Whatever uses aarRecord afterwards probably fails or writes a broken message.

I'm switching every occurrence to "US-ASCII". I also considered StandardCharsets.US_ASCII, which would remove the checked exception and the try/catch blocks. But that needs a newer API level and means restructuring the blocks, and I want a minimal fix. TagWriteActivity has the same spelling three times in its MIME record and its AAR for public mode (privateMode == 0), so it gets the same correction. The URI branch, NdefRecord.createUri, never involved a charset and stays as it is. text.getBytes() for the vCard payload still uses the platform default; I'll note that but leave it unchanged.

A Robolectric base class with NFC enabled lets these paths run on the JVM. A test should write a vCard and a vCalendar tag and assert that the record type bytes equal "text/x-vCard" and "text/x-vCalendar". With the AAR flag on, it should check that an external-type record exists with type "android.com:pkg" and the package name as its payload.